The share action in the bottom bar of the client/sickness detail screen sometimes acts on the wrong entry. When these detail pages sit in a pager, the bar can end up bound to a neighbouring page instead of the one on screen. Sharing must always apply to the page the user is looking at.

Right now `onCreate` sets up `showBottomBarRight` with the share handler, the other bar actions that follow it, and the detail request for `type` (`getClientSickDetail` or `getSicknessDetail`). A pager creates the pages beside the visible one ahead of time. Each of those pages runs `onCreate` and replaces the bar's handlers with its own. So whichever page was created last owns the share button, which is often not the page being shown. In a pager, only the shown page is resumed. Binding the bars in `onResume` therefore ties them to the visible page, and they are bound again each time that page comes back into view.

I keep the detail request in `onCreate`. It still has to start early, before the view exists, so the observers set up in `onViewCreated` can pick up the result. Running it in `onResume` would also re-fetch on every resume. The `cid == -1` normalisation happens before the request, so that order stays the same. A test should swipe between pages and check that tapping share uses the shown page's `categoryId` and `type`, including after swiping back to an earlier page.